The storage helper that creates a directory if it is missing is named `mkdirs2`. The name is unclear and suggests it creates the whole path. It should have a plain name matching what it does. In AudioRecorder, `getAudioDir` builds its return value in a variable named `url2`, which also reads badly.

`getAudioDir` calls `StorageUtils.initDirs`. It then picks the secondary storage root if `hasSecondaryStorage` is set, and otherwise the primary root. It appends the `url` segment and a trailing slash, calls `mkdirs2` on that path, and returns it through a local called `url2`. `mkdirs2` only creates the last level, so the parent has to exist already, which `initDirs` handles. Its name hides that. I'll rename it to `mkdir` in `StorageUtils` and rename the local to `dir`, since it holds a directory path, not a URL.

I'm not changing the behaviour or switching to a real recursive mkdirs. Callers rely on `initDirs` having prepared the parent, and a rename is the whole goal. Every caller has to move to the new name in the same change: MediaUtils, MePresenter, the Msj activities and fragment, and RecoderVideoActivity. A test should pin that `getAudioDir` still returns the chosen root plus `url` plus "/", and that it creates that directory.